The scan result adapter that shows the red-envelope and prize dialogs has several misspelled or misleading local variable names. The inflated dialog view is spelled "redPackege", the receive button is spelled "Receve", and the avatar and gift-name views read from the back card are named "Font…", which suggests the front card. These names make the flip-card code harder to follow and to search. The same kind of cleanup is under way elsewhere in the app. I want the names corrected so that they say what the views are and which card they belong to, with no change in behaviour.

Both dialog builders in ScanResultAdapter, openRedPackagePrize and openRedPackage, inflate a layout into a local named redPackegeView and pass it to dialog.addContentView. Each then looks up mFlCardBack and mFlCardFront. In the prize dialog, a comment says the back card uses iv_user_avatar_2. The code finds that view on mFlCardBack and then finds tv_background_content inside the same null check. Yet the locals are called mIvFontHeader and mTvFontGiftName. In openRedPackage, the receive button found on mFlCardBack is held in mTvRedPackageReceve. None of these names affect what runs. They are simply wrong or misspelled, and "Font" is easy to read as "Front", which points the reader at the wrong card.

The fix is a rename of locals only. redPackegeView becomes redPackageView in both methods. mTvRedPackageReceve becomes mTvRedPackageReceive. For the two "Font" names, I also considered the obvious reading of "Front". That would be wrong, because both views come from mFlCardBack. So I name them after the card they live on: mIvBackHeader and mTvBackGiftName. This fits the existing comment about iv_user_avatar_2 and the mFlCardBack/mFlCardFront pairing.

I keep the "m" prefix even though these are locals and not fields. Dropping it would be tidier, but it widens the change beyond spelling and makes these names differ from the nearby code. I would rather keep this pass limited to corrections.

Since these are locals, nothing outside the method refers to them. The risks are inside the method. I need to check that no field named mIvBackHeader, mTvBackGiftName or mTvRedPackageReceive already exists in the adapter, because a local with the same name would quietly shadow it. I also need every use in each method renamed, including the GlideUtil.loadImageView argument, the setText call and the setOnClickListener target. The behaviour I care about stays the same: the gift text is still shop_title plus the fixed suffix, the null checks still guard the avatar and gift-name views, and the receive button is still used without a null check. That last point means the back layout must still contain tv_red_package_receive, as the comment says.

The same cleanup touches other files, and some of those are not local-only. In MineFragment, mSettingFrameLayout is a LinearLayout, so it becomes mSettingLayout. That field is bound through MineFragment_ViewBinding, so the assignment, the "field '…'" message string and the unbind line there must change together with it, or the build breaks. Renaming SearchTestDate to SearchTestData means moving the file and updating any references. Those still need a search. In IMessageConcrete, the Presenter's doLoadData parameters are declared in the reverse order from MessagePresenter, and a comment warns callers about it. Reordering the interface to (loadMore, type) removes the need for that warning. Since both parameters are ints, the compiler will not catch a mismatch, so I need to check the call sites by hand. The smaller local renames in MessageRecyclerViewAdapter (rebateImageView1 to sectionImageView) and VipRecyclerViewAdapter (layoutnParams to layoutParams) carry the same local-only concerns as this file.

Nothing here needs a new test for this adapter. The check is that the project compiles and that both dialogs still behave as before: the right avatar and gift title appear on the back card, and tapping receive still starts the activity and then dismisses the dialog. If any test exercises the message presenter, it should confirm that loadMore and type reach doLoadData in the new order.